The test Application's shutdown wait decides whether requests are still pending by building its own list of OkHttp dispatchers, and AppTestSupport counts in-flight requests the same way. The two copies can drift apart if a client is added or changed. Teardown should rely on the single existing count of the app's in-flight requests.

Right now TestAppContext.onTerminate builds an array holding the dispatcher of AppClient's OkHttp client and OkGo.client's dispatcher. It then loops for up to 30 seconds, idling the main looper and summing runningCallsCount and queuedCallsCount across both. AppTestSupport already has a private inFlight() that does exactly this sum over the same two dispatchers. That leaves two lists to keep in step, and a client that gets added to only one of them would leave teardown blind to its calls. The fix is to make inFlight() package-visible, document it as the app's requests on their way for both its own client and OkGo's, and have onTerminate call it.

This lets me drop the OkGo, AppClient and okhttp3.Dispatcher imports from TestAppContext. One difference is that the count now reads the clients on every pass instead of caching the dispatchers once before the loop. That should be harmless, since both refer to the same singletons. The calm-for-a-second logic, the looper idling and the 30-second bound all stay as they are. No new test is needed. Existing tests that end with requests still running should keep tearing down cleanly.